In the PollingManager's device submission path, the local variable that holds the communication info returned by getDiscoveryDataCommunicationInfo is misspelled as "discoveryDataComunicationInfo", with a single "m". The method it comes from is spelled correctly, so the mismatch makes searches miss it and makes the code look careless. The local name should be spelled correctly and consistently at every use within the method. Behaviour must not change: the same table goes to the property fetch and the device controller, and it is cleared at the end as before.

In submitDevice, a Hashtable is created early from getDiscoveryDataCommunicationInfo( realDeviceName, ddata ). The Hashtable is then used in three more places. It is passed to getPropertiesEx on the agent's device property dispatcher when the PID_NPDMINIT ids have to be fetched. It is passed to the DeviceController constructor together with the MOID and realDeviceName. Finally it is null-checked and cleared in the cleanup block, alongside ddata's properties results. Everywhere, the local name drops an "m" ("Comunication"), while the getter it is assigned from spells "Communication" correctly. A search for the correct spelling therefore finds the getter but skips every place the value flows to.

The fix is a pure rename to discoveryDataCommunicationInfo, covering the declaration and all four later references: the argument to getPropertiesEx, the argument to DeviceController, the null check, and the clear() call. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. If I miss a reference, compilation fails instead of behaviour silently changing. I could also take this chance to give the raw Hashtable a generic type, but that is a separate change and could cause unchecked-conversion issues with the callee signatures, so I will leave the type alone. I should still check whether the same misspelling appears elsewhere in the class, and I will leave any such places for a separate look rather than widening this change.

No behaviour changes, so the existing tests covering submitDevice apply as they are. The points worth pinning down are that the same communication-info table reaches both getPropertiesEx and DeviceController, and that it is cleared in the cleanup block.